When the UDP position sender cannot be built from the current preferences, for example because LOG_GPS is negative, the UDP polling thread should log the error and end on its own. Today that failure escapes the thread, and it can take the app down.

At startup, UdpPollThread builds a UdpPositionSender from the context, server, identifier, registry and prefs.getLogGps(), then wraps it in a UdpPollTask. The only guard is a catch for SocketException, which logs and returns to end the thread. The sender probably no longer opens its socket in the constructor. Instead it rejects invalid arguments such as a negative LOG_GPS with IllegalArgumentException. That unchecked exception slips past the catch. Also, javac rejects catching a checked SocketException that nothing in the try can throw.

I'll catch IllegalArgumentException instead, keep the log-and-return behaviour, update the comment, and drop the now unused java.net.SocketException import. I won't add a broad catch of Exception, because that would hide real bugs. I still need to check that UdpPositionSender's constructor really stops declaring SocketException. A test should show that a negative LOG_GPS ends the thread without posting a poll task or crashing.